The dossier screen's code carries leftovers that make it harder to follow. The add-event dialog helper copies its parameters into local aliases, calls a getter whose result it ignores, and the add-button handler routes the anchor view through a needless local. One callback, which only resets icons, hides the progress bar and re-enables buttons, also points the current-fragment field at a fresh RealisationFragment. That field probably no longer matches the screen shown. I want this tidied without changing what users see.

In the add-event helper, `addEvenement` takes `codeDesc` and `mcontext`, then copies them into final locals `code` and `context` for the inner callbacks. I can rename the parameters to `code` and `context` and drop the copies. The inner listener uses them without reassignment, so they are effectively final. The `evenement.getDescription()` call between `setdetail` and `setcode` discards its result and does nothing, so it goes. In the add-button handler, `menuItemView` is only an alias of `btnAjout`, so I declare and build the `PopupMenu` in one statement.

The `fragment = new RealisationFragment()` line in the callback that sets the radio, bloc and trait icons is different. It does not display anything. It only points `fragment` at an instance the user never sees. The add-button handler decides whether to show the event menu by comparing `fragment`'s simple class name with other fragment classes, including `FirstDossierFragment`. A stale value there can probably make that check disagree with what is on screen. Removing the assignment keeps `fragment` as whatever was last shown. I still need to check that no other path relies on this callback setting it.

The same tidying applies elsewhere: an unused login URL, `String.valueOf` wrappers around values that are already strings, a `toString()` on a String, and throwaway aliases in the quantity validation and notification code. None of these change behaviour. A test should check that after this callback the add button still opens the event menu only when the displayed fragment qualifies, and that `addEvenement` still sends the code and text it was given.